In the client list, filtering can leave the wrong client highlighted. When I select a client and then type a search, the highlight stays on the same row position, so a different client appears selected. Filtering should also never change the list the adapter shows before the screen is refreshed. The highlight should stay on the client I picked, or disappear if the search hides that client.

Right now `performFiltering` assigns `contactListFiltered` directly, to `mMovilList` or to the new `filteredList`. That method runs on a worker thread. So the list the adapter reads from can change before `publishResults` calls `notifyDataSetChanged`, and the item count or binding may then use a list the views don't match. The fix is to build the result in a local `shownList`, put it only in `FilterResults`, and leave the real swap to `publishResults` on the UI thread. The other list adapters share this pattern, so they get the same local-variable change.

The highlight problem is that `row_index` is a position, not a record. In `publishResults`, before the swap, I take the selected `ACliente` from the old list if `row_index >= 0`. After the swap I set `row_index` to that client's `indexOf` in the new list. `indexOf` returns -1 when the client is filtered out, or when nothing was selected, which clears the highlight. The filtered lists hold the same instances as `mMovilList`, so lookup by reference probably works even if `ACliente` has no `equals`. If the empty-query path shares `mMovilList` and that list is changed elsewhere, `row_index` could already be out of range, and that still needs a look. Once a search hides the client, clearing the query does not bring the highlight back.

A test should select a client, filter so it moves to another position, and check the highlight follows it. It should also check that a query which excludes the client leaves no row highlighted.